ProcessStartTest spells out java.io.File in full inside the check that waits for the download directory, while every other type in the test is imported. It reads as noise next to the storage-move work in the app. The test should read cleanly and check exactly what it checks today.

The test drives the main activity and checks that the DOWNLOAD_ON_APPLICATION_START and DOWNLOAD_ON_ENTER_FOREGROUND services start in that order. It then waits with Start.until for the directory from AppSettings.getDownloadDirectory() to exist, and checks that app.inForeground flips on and then off across pause and stop. The only odd part is the fully qualified new java.io.File(...) inside the lambda. I want to import java.io.File and use the short name, which leaves behaviour unchanged.

Before I do, I need to confirm that no other type called File is imported or declared in the test, or the import would clash or point somewhere else. The StorageConfirmListener work now hands the file move to a background MoveRequest through DialogActionListener. That doesn't touch this test's path, so its assertions stay exactly as they are. The test should keep pinning the service order, the directory existing after start, and the foreground flag.